Logging calls across the app pass bare integers such as 4 or 6 to Logger2.log as the priority. Readers have to know Android's numbering to tell which level is meant. The calls should name the level instead, so intent is obvious and mistakes are easy to spot.

In AchievementBarUpdater.run the bar's width is logged with Logger2.log(4, "bgWidth", ...). The 4 is Android's INFO priority, but nothing at the call site says so. The same bare 4 appears in many callbacks and presenters, and 6 appears for errors elsewhere. I want each call to use the platform constant, Log.INFO or Log.ERROR, which matches the existing numbers exactly. That way behaviour is unchanged and only readability improves. I prefer this over wrapping Logger2 with per-level helpers, because it touches only the argument and leaves Logger2's signature alone.

Here that means importing android.util.Log and passing Log.INFO. Every other file that calls Logger2 with a literal gets the same treatment. I map 4 to INFO and 6 to ERROR, and any other numbers still need checking. A comment elsewhere still says "level 4", which is true but could now say INFO. Since the values are identical, a test would only need to confirm that the logged priority stays 4 for this call.